The downloader code is cluttered with casts the compiler doesn't need: keys from a typed string iterator, counts read from the type and folder tallies, and members read from a PDS listing. They trigger redundant-cast warnings and hide the real types. The casts should go, with no change in behaviour.

In IspwDownloader, the checks for empty type and folder filters walk `typeCount` and `folderCount` using an `Iterator<String>`. Each key is still cast to String, which adds nothing. Each count goes through an `(int)` cast. The maps are probably declared with Integer values, so plain auto-unboxing into `int count` already does the same job. The matching spot in PDSDownloader casts each element of `getMembers()` to `Member`. That is redundant if the list is typed, which I'll confirm. I'm only dropping the casts. The loops, the `count == 0` tests and the error and debug log messages stay as they are.

Edge case: a null value in either map would throw on unboxing, both with the cast and without it, so nothing changes there. This is a compile-level cleanup. The existing filter tests should still pass: a filtered type with no matches logs `msg_filtered_components_not_found`, and an empty folder logs `msg_filtered_folders_empty`. The build should also no longer report these warnings.